Message-building helpers are scattered across several packages under different names: create, newBuilder, builderOf and builderWithCapacity. Each caller uses its own variant, which makes the code inconsistent and harder to maintain. The wanted outcome is one shared message-building helper, called the same way everywhere, with the EULA asset loader's log and error messages built through it.

Today EulaLoader.loadInBackground builds its two strings with MessageBuilder.create from the common.text package. One is a "Loading asset string" message that is assigned to a local and never used. The other is the text passed to e() when readAsset throws an IOException. Other classes reach the same idea through app.text.format.builder.MessageBuilder with newBuilder, builderOf and builderWithCapacity. There is no real difference between these: each just starts a StringBuilder from some text. So I am folding them into a single app.text.MessageBuilder whose start(text) returns a StringBuilder. Because it returns a StringBuilder, the existing .append(assetName).toString() chains keep working as they are, and only the import and the factory name change in this file.

Everything else in the method stays as it is. On IOException the previous result, possibly null, is still returned. I leave the unused message local alone, since removing it is outside this change. The other callers have to move to start as well, including the capacity overload for the penalty event. After that I still need to check whether anything still imports the old common.text class before deleting it. A test should confirm that start plus append gives exactly the same text as before.